The category catalogue test currently stops after one tick of a category's checkbox, once the repository reports the new selection. It never checks that the list picks up the stored category afterwards and keeps the new state, both in the adapter's selected set and in the visible checkbox. It also never checks that ticking the box back restores the original state. A regression where the list reverts or loses the toggle after the store write would go unnoticed. The test should cover the full round trip: store, refresh, display, toggle back, and display again.

Today the test opens the catalogue, finds the first category row, notes whether the category is selected in the repository, and clicks its checkbox. It then waits with OnboardingDone.await until isSelected(repository, id) differs from the original value. That proves the click reaches storage. It says nothing about what the list does when the stored category comes back. If the adapter overwrote its state with stale data, or left the checkbox unchecked, the test would still pass.

I want to extend the test in place instead of adding a separate one, because the setup (activity, repository, first row) is already there. After the first store, I take the CategoriesAdapter from the list and wait until its items hold a Category with this id whose isSelected() equals the new state. Only then do I assert that getSelectedWords() contains the id exactly when the new state is selected, and that the checkbox in firstRow(list, 1) is checked to match. Then I click that checkbox again, wait for the repository to report the original value, wait for the list again, and repeat both assertions with the original state.

The waiting matters. The repository write and the list refresh are asynchronous, so asserting right after the store would race. The adapter probably exposes no accessor for its backing list, so I read its private "items" field by reflection inside JobRig.waitFor. I check instanceof Category because the list may also hold non-category entries such as headers. A reflection failure is turned into an AssertionError so a renamed field fails loudly instead of timing out. I fetch the row again after each refresh rather than reusing the old view, since the row may have been rebound. The test needs new imports: assertEquals, Field, List, CheckBox and JobRig.